RasterImage still imports its own copies of several shared helpers: the argument and unsupported-type errors, the block cast utility, the message formatter and the metadata type. The rest of the image model, including ImageBase, ImageOptions and TiffImageTags, is moving to single shared versions of these. RasterImage needs to move with them so it keeps compiling and agrees with its neighbours on exception types and helper behaviour. The move should change nothing visible: the same background colour, the same source binding, the same palette lookup, and the same unimplemented pixel write.

RasterImage currently imports NullArgumentException, UnsupportedTypeException, BlockUtils and Messages from the engine's internal common packages, and Metadata from the engine's core metadata package. It also uses the old method names: BlockUtils.castTo in setSource and in the palette-node search, getColor(0) on the load options when it picks the background colour, and an override of setPixel that only throws UnimplementedException. The sibling classes now import these from shared packages. ImageBase, ImageOptions and TiffImageTags already use the shared BlockUtils.cast, and ImageOptions already takes the shared Metadata. RasterImage is the odd one out. If the internal copies are being retired, this class stops compiling. Even if they survive for a while, it would throw and catch exception types that differ from the ones ImageBase uses.

I'll repoint the five imports to the shared packages. I'll change the two castTo calls to cast, the getColor(0) call to argbAt(0), and the setPixel override to drawPixels. The override name probably follows a rename in RasterTarget or a parent type. I still need to check which interface declares it, and confirm that no caller in the project still calls setPixel on a RasterImage. I could instead keep thin local adapters that forward to the shared helpers. That would keep two names for the same thing, which is exactly what the consolidation is trying to remove. The other imports from the internal common packages, such as UnimplementedException, BlockUtils' neighbours and the logging classes, stay as they are for now.

The behaviour I depend on needs checking. The palette loop breaks on the first non-null result, and the comment says later palette nodes are left untouched. So the shared cast must return null on a type mismatch rather than throw. ImageOptions.releaseListener also null-checks the result of cast, which suggests it does return null, but I'll confirm it. In setSource, isInstance guards the cast, so the null case matters less there. argbAt(0) has to return the same packed colour as getColor(0). Otherwise images allocated with load options would get a different background fill. The method still reads getLoadOptions() twice even though it already holds settings. I'll leave that alone.

Tests should pin down several things. With load options present, the background comes from index 0 of the options; without them, it stays Color.getDefault().getBackground(). setSource has to bind an ImageBoundSource to the image and pass any other source through unchanged. The palette search has to return the first PaletteNode among several nodes. drawPixels has to still throw UnimplementedException. A compile check across the model package should show that the exception types thrown from RasterImage match those caught in ImageBase.